Two of the ISO C-series envelope sizes in the `PageSize` definitions are wrong. C7 has a height of 11490 where it should be 11400, and C4 has a width of 22800 where it should be 22900. The C7 and C4 constants should carry the correct ISO dimensions. Then page setup and document output that use them get the right paper size, and the series stays consistent.

Each `PageSize` constant takes an id, a name, and a width and height in mgraf units, which `Constants.mgrafToTwips` converts. The C series should chain, with each size's long side becoming the next size's short side. C6 is 11400 by 16200 and C5 is 16200 by 22900, so they follow the rule. C7 is declared 8100 by 11490, but its height should equal C6's width of 11400. C4 is declared 22800 by 32400, but its width should equal C5's height of 22900. C3 starts at 32400, which fits C4's height. Both errors look like typos.

The fix is just to correct the two numeric literals. The ids (25 and 28), the names, and the other dimensions stay as they are. Lookup of a page size from actual dimensions may depend on exact matches, so that code probably needs a look to confirm it doesn't hard-code the old values. A test should pin down the twip width and height of C7 and C4, and check that each C size's long side equals the next size's short side.